The request callbacks in the sound template screen, and in other screens, declare their third parameter as a list of `okhttp3.m`. That name is unclear and does not say what the list holds. The callbacks should take a list of OkHttp cookies, named by OkHttp's own cookie type. The code then reads plainly and compiles against the OkHttp library as published. Request behaviour must stay the same.

The fragment's three `OkHttpDns.Callback` overrides each declare `List<okhttp3.m> headers`: the one for `deleteVoiceTpl`, the one for `uploadTplFile` and the one for `changeVoiceTitle`. None of them reads that list. The delete callback only logs the id and body. The upload and title callbacks parse the body when `httpCode == -1`, and the upload comment says any other code goes to `resultHandler`. So the type `okhttp3.m` matters only for the signature to match. What it refers to is unclear, and the cookie list it carries should be typed as `okhttp3.Cookie`. I keep the fully qualified form here because the file already writes the type out rather than importing it. Other screens such as MessageAct and SiteActivity change their `import okhttp3.m` to `import okhttp3.Cookie` instead.

Each override carries `@Override`, so the declaration of `OkHttpDns.Callback.execute`, and whatever in `OkHttpDns` builds the list, probably has to switch to `List<Cookie>` in the same change. Otherwise no override compiles. Every other implementer needs the same edit, including TxtTempletFragment, SiteCountFragment and UpDataUserService. I still need to search the project for any remaining `okhttp3.m`. A clean build is the main check. A test should also confirm that the callbacks still branch on `httpCode == -1` exactly as before.